The type-7 promo row on the menu now has a segmented switch, but nothing hears a tap on it. The screen hosting the list needs to learn which promo's switch was tapped and which segment was on at that moment, so it can respond.

Today MenuPromoV7ViewHolder takes only the item view. It keeps no reference to the promo it shows and no state for the switch. Its companion only holds the post-bind relayout. So a switch tap has nowhere to go and carries no data. Some sibling holders, such as MenuPromoV6ViewHolder and MenuPromoV3ViewHolder, each declare a nested Interaction interface and keep an itemData field. I'll follow the same pattern here. I'll add an Interaction with a single callback that takes the MenuPromoV2Data and the current segment index. I'll also add itemData and a currentSegmentedSwitchState that starts at 0.

I'll make the interaction nullable and default it to null, so existing callers that only pass a view still compile. The tap should do nothing when itemData is null. Adapters or renderers that create this holder probably need to pass a listener, and the host has to implement the callback. A test should check that a tap reports the bound data together with the segment that was on.